The receipt screen has three problems. Every send or lookup starts a fresh Volley request queue, and none of them is ever shut down, so threads pile up while the screen is used. A saved slot number higher than the number of slot buttons gives a selection with no button behind it. Saving a receipt can crash when the quantity field holds something that isn't a number, and a non-numeric total gets through. I want one queue per screen that ends when the screen closes, an out-of-range saved slot to fall back to slot 1, and receipts blocked unless total and quantity are both numbers.

Right now each of the three network paths in MainActivity makes its own local `RequestQueue` with `Volley.newRequestQueue(this)`. These are the receipt send, the registry lookup and the send to `StaticLib.URL_SEND_MTA`. A Volley queue starts its own dispatcher threads as soon as it is created, and nothing here ever calls `stop()`. So every tap leaves another set of threads alive until the process dies. The same pattern is in the login, register and history screens, so I'm fixing it everywhere at once.

The fix I'm choosing is a single `queue` field on the activity. Each send site creates it lazily, only if it is still null, and `onDestroy` stops it when it isn't null. I considered an app-wide singleton queue, but nothing in the code points that way. The simple lifecycle rule is "the screen owns its requests." A stopped queue also means late responses don't arrive against a torn-down activity, which matters because the listeners touch views and the progress dialog.

In `onCreate`, `activVal` comes from `sharedPrefs.getInt("selected_value", 1)` with no bounds check. If `maxCount` (currently 5) was lowered, or a bad value got stored, the active slot points at a button that doesn't exist. Anything keyed on that slot then misbehaves, including the `vals` map and saving fields "into the active slot". I'll reset to slot 1 whenever the stored value is above `maxCount`. That keeps the existing default and needs no new preference.

The save check currently only tests that `txtTotal` has text, and then calls `Double.valueOf` on `txtQty` directly. An empty quantity or stray characters throws `NumberFormatException` and takes the app down. A total like "abc" passes even though later code probably parses it. I'll require both fields to pass the numeric check in `StaticLib` before the quantity is parsed. Because the condition short-circuits, the parse only runs on input already known to be numeric. I still need to look at what that helper accepts: signs, decimal separators, and whether "1." counts. It has to agree with what `Double.valueOf` accepts, or the crash could come back through a gap between the two.

Tests should cover four things. First, repeated sends reuse one queue, and the queue is stopped when the activity is destroyed. Second, a saved `selected_value` of `maxCount` is kept while `maxCount + 1` becomes 1. Third, saving with an empty or non-numeric quantity, or a non-numeric total, shows the validation path instead of crashing. Fourth, a quantity of 0 is still rejected.